The Quark drive login page (KuaKeH5Activity) has no readable onCreate: it is declared external, so all of its setup lives outside the Kotlin class. No one can see or change how the page is opened, which user agent it uses, or how the buttons and pull-to-refresh behave. I want onCreate written out in Kotlin, doing the same setup as the other drive login activities, so this screen can be read and maintained like them.

Today onCreate is an external override, so the class holds only the fields and helpers it relies on. The screen still has to register with EventBus, because onDestroy unregisters and onEvent loads the page that event 28 carries. It has to look up the title, back button, copy-link, warning text and agentContainer views, and show TITLE. It also has to build the AgentWeb instance with mWebChromeClient and mWebViewClient. I am writing the same sequence the UC activity gets. I will not use ALiH5Activity's ready().go(URL), which loads immediately. This page must first get a desktop UA from initUa(), applied to the WebView settings, and have the last session wiped by clearCache(). That is why I stop at get() and call loadUrl(URL) myself afterwards.

The listener wiring uses this file's helper names, onCloseClick, reloadWebPage and isWebScrolled. These differ from UC's onBackClick, reloadPage and isPageScrolled, so I still need to check that each one exists here with the expected signature. ViewGroup needs importing for the layout params. The order matters in two places. agentContainer must be assigned before AgentWeb attaches to it and before the listeners are set. The UA and cache clear must come before the first load. A test should confirm the first request carries the UA from initUa and that the cache is cleared before loading. It should also check that the title shows, that event 28 loads its URL after onCreate, and that the back button and pull-to-refresh call their helpers.